In the manual purchase items dialog, the item name field cannot hold a space between words. Typing "Basmati Rice" ends up as "BasmatiRice" because the space disappears as soon as it is typed. Users need multi-word item names to enter correctly.

ManualPurchaseItemsDialogNameChange runs on every keystroke. It copies row index with name set to v.trim() and hands that copy to updateRow along with nextKey. Trimming is meant to turn "  Rice " into "Rice". But the field's text comes back from the stored row, so the trailing space is removed right after it is typed. The next letter then sticks to the previous word, and a space between words can never be entered. The fix is to store v exactly as typed and to update both doc comments so they match.

Dropping trim means leading and trailing whitespace now stays in the stored name. If clean names matter, the trim belongs where the dialog commits or saves the rows, not in this per-keystroke handler. I still need to check whether that save path already trims. A test should type "Basmati", then "Basmati ", then "Basmati R" through the handler and assert the row ends up named "Basmati R". It should also check that a trailing space survives a single update.